The follow-notification row misbehaves in several ways. A username containing regex characters such as a dot or bracket is treated as a pattern, so it is highlighted wrongly or can throw. When a row is recycled for a follower with no post or no thumbnail URL, it still shows the previous thumbnail and keeps its tag. Tapping such a thumbnail then crashes on the missing URL. The video-description request also keeps running after the view is detached, and the thumbnail may stay unclickable afterwards. The row should highlight names literally, clear stale thumbnails, ignore taps with no URL, and drop in-flight requests cleanly.

Today the description highlight calls Pattern.compile on nfollowed.getUserName() directly, so any regex metacharacter in a username changes what gets colored, or throws a PatternSyntaxException. The fix is to wrap the name in Pattern.quote, which matches it literally. I'd rather not hand-escape characters, because quoting covers every case and leaves ViewUtil.stringToColor unchanged.

The thumbnail binding sets the view visible and only loads an image and sets a tag when a post with a non-null thumbnail URL exists. The existing comment says it outright: otherwise it keeps whatever tag and image it already had. On a recycled row that means a stale picture, and a stale tag that points to the wrong video. So before the branch I cancel any pending Picasso request on thumbNailImageView, then null its tag and drawable. Cancelling matters because a slow earlier load could otherwise land after the reset.

The click listener casts the tag to a String and calls split on it, so a null tag crashes. Now that I clear the tag on purpose, a null check is mandatory. Since the listener appears to set the view unclickable earlier, the null branch has to restore clickability before returning. For the network call, I keep the Subscription from getVideoDescription in a field and unsubscribe in onDetachedFromWindow. That stops the callback from touching a detached view. A doOnUnsubscribe action sets the view clickable again, which is why the parameter becomes final. I still need to check whether the subscribe callback already re-enables the click on success or error, so the two paths don't conflict. One field is enough, because a row has one thumbnail. The edge case is a second tap that overwrites the field. That should be rare while the view is unclickable.

Tests should pin down several behaviors. A username like "a.b" or "x(y" highlights only that literal text and does not throw. Rebinding a row to a follower with no posts, or with a null URL, leaves the thumbnail empty with a null tag. Tapping the thumbnail when the tag is null leaves the view clickable and makes no request. Detaching mid-request unsubscribes and restores clickability.